Hot-fix patches never take effect in this VR activity base class. Patches are probably installed by looking up a static redirect field named `changeQuickRedirect`, which is the name the patching tooling expects. This class names that field differently, so a patch built for it is probably never wired up, and the original method bodies always run. Several sibling views have the same mismatch under other names. The class should follow the expected naming so patches for its lifecycle methods, click handling and static launchers can be applied. That matters because a broken VR screen should be fixable without a full release.

Every method in this class starts with the same guard. The static initializer, the constructor, the lifecycle callbacks (onCreate through onDestroy and finish), onClick, switchToVrMode, updateHotspotPoints, getDataUri, showState and the static launchers all call PatchProxy.isSupport. That call gets the argument array, the instance (null for static methods), the class's ChangeQuickRedirect field, a static flag, a method hash, a long flag, parameter types and the return type. When it reports support, the call goes through accessDispatch and the body is skipped. The field these guards read is declared as public static and named patchRedirect.

Nothing inside the class ever assigns that field. Its value has to come from outside, probably from the patch loader setting it reflectively by name. I expect the loader to look for changeQuickRedirect. Under any other name the field stays null, isSupport cannot find a redirect, and the unpatched body always runs. The sibling classes point the same way. PriceView2 uses quickRedirect, and WeekHotBlock and SurroundingView use patchRedirect. All of them are moving to changeQuickRedirect, so this is a naming inconsistency spread across several classes rather than a problem with the dispatch logic.

One alternative is to teach the loader to accept several field names. Another is to declare a second field under the expected name and keep both in sync. I prefer neither. A second field invites drift, and a loader that guesses among names hides the inconsistency instead of removing it. Renaming the declaration and every reference to changeQuickRedirect gives each class one field under one name, which matches its siblings.

The rename must reach every guard, in both the isSupport and accessDispatch calls, or the class won't compile. The method hashes, the long flags, the parameter-type arrays and the return types stay exactly as they are, because they probably identify each method to the patch. Changing any of them would break matching even with the field name corrected. The static initializer reads the field before anything could assign it. Java gives the field a default of null at that point, so behaviour at class-load time is unchanged. The static methods still pass null as the instance and true as the static flag.

Since the field is public, other code may refer to AbstractVrActivity.patchRedirect directly. Concrete subclasses may also declare their own field. That still needs a look across the project, and any such references have to follow the new name. The other Ripper view classes are already being converted. I should also check the remaining classes that use PatchProxy, so no outlier is left with a custom name.

A test should use reflection to check that the class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect. A stronger test sets a stub redirect on that field, one that reports support for the getDataUri hash and returns a fixed Uri, and checks that getDataUri returns the stub's value instead of reading the intent. A second check should confirm that with the field left null, showState and getDataUri still behave as before.